The dictionary fragments name their parsed JSON objects with a misspelling, "jason", for example jason_result in the idiom and Xinhua character lookups and jasonIndex in the xiehouyu list. The misspelling makes the code harder to read and to search. The names should be spelled "json" throughout. This is a naming cleanup only, and parsing, display and error handling should behave exactly as they do now.

In ChengYuCiDianFragment, once error_code equals "0", the code takes the "result" object into a local named jason_result. It then reads eleven string fields from it: bushou, head, pinyin, chengyujs, from_, example, yufa, ciyujs, yinzhengjs, tongyi and fanyi. It reads all of them before it touches any view, so a missing key jumps to the catch. The name is a typo for "json". The same typo appears in XinHuaZiDianFragment as jason_result, which there feeds eight fields, and in XieHouYuFragment as jasonIndex inside the loop over the result array. I want the spelling consistent across all three, so I rename them together to json_result and jsonIndex.

The rename touches only locals, so nothing outside each method depends on these names. I still need to find every use within the method, or the build breaks. That includes the later null and empty checks that show "~", in case they refer back to the object. The new names must not clash with an existing local in the same scope. The keys passed to getString stay exactly as they are, and the order of reads before setText stays the same. No new test is needed beyond a clean compile. The existing behaviour on a successful lookup, a non-zero error code and a missing key should stay the same.